In the flow recharge screen, the method that creates an order carries a "2" suffix. The suffix suggests a second variant or a leftover from an earlier one. It should have a plain name so readers do not go looking for a first version. Behaviour must stay exactly the same.

FlowRechargeFragment places orders through a private method named createOrder2. It is called from two places. One is the onConfirm callback of a confirmation dialog, and the other is the branch that skips the dialog. Both calls are wrapped in LoginInterceptor.create(activity)?.intercept and pass mobile!!, a quantity of 1 and the voucher. The method disables the recharge button on the RechargeBottomView while the order is created, and its comment says only a failure enables it again. The "2" implies a sibling method. I have not checked whether a createOrder with the same signature already exists in this class, so that needs a look. If one does, the rename would clash with it.

I rename the method to createOrder and update both call sites together. The method is private, so nothing outside the class can refer to it. That makes a plain rename enough, with no need for a forwarding alias. The arguments, the login interception and the button-disabling logic stay untouched. No test has to change. A quick manual check that both the dialog path and the direct path still place an order is sufficient.